In the comment test that checks a university page shows only its own comments, every assertion on the single row asks the adapter to build that row again. This makes the test noisy and means each field is checked on a different view instance. The assertions should all read from one row view. What they verify must stay the same.

Right now, the test that posts comments for MSU and another university calls list.getAdapter().getView(0, null, list) four times, once for each field check. Because convertView is null, the adapter probably inflates a fresh view each time. The username, message, time and date assertions are therefore made against four separate row views. That is wasteful. It also hides the intent, which is to check one rendered comment row, and the repeated expression makes the lines long and hard to scan.

I'll build the row once into a local View named row and pass it to text() for atrUsername, attrMessage, attrTime and attrDate. That needs an android.view.View import. The expected values and the regexes for time and date stay exactly as they are, so the test pins down the same things: a count of 1, author "anna", the message, and the formats of time and date. UniversityTest has the same repetition for its first row, so I'll tidy that one the same way and keep the checks on rows 1 and 2 as they are.